The Robolectric test helpers are spread across screen-specific classes. Navigating to the next activity is only available through the library helper, and pausing the main looper only through the login helper. Unrelated tests borrow them, which couples suites to each other. Generic screen-navigation helpers should sit in one shared, neutral place.

Right now the SR book list test waits for the next activity through LibraryHome.next(menu, LibSrListActivity.class). The fair, intro and class-list tests do the same. Each call means "wait for the activity started by this one," which has nothing to do with the library. LoginPage.pause() has the same problem, and the account and sub-module tests reach into the account package to call it. Because of this, other test packages depend on the library and account helpers. I'm moving next and pause into ScreenViews in the models package, where bound already lives.

Some text reading goes the other direction: screens that called ScreenViews.texts move to ModuleHome.texts. So the split becomes generic navigation in ScreenViews and reading view content in ModuleHome. In this file, only the import and the next call change. The count, text and tap helpers still come from LibraryHome. The test itself should still open the SR list after the dialog's third item, wait for a single row, and read "三年級" from tv_fit. LibraryHome's old next method probably needs removing or checking for other callers.